The project is moving to a newer ButterKnife release that no longer provides the old @Bind field annotation. Activities, fragments and view holders across the app still use @Bind for their views, so the code will not compile against the new library. PerfectInfoActivity is one of these: its gender layouts, radio and check images, and birthday, height and weight text fields need to stay bound and its click handling must keep working after the upgrade.

PerfectInfoActivity imports butterknife.Bind and puts @Bind on ten fields: the man and woman RelativeLayouts, their radio-button and check ImageViews, and the birthday, height, current-weight and target-weight TextViews. It also uses @OnClick, which keeps its name in the newer ButterKnife. In the new release the field annotation is BindView, and binding goes through a generated PerfectInfoActivity_ViewBinding that looks up each id with findRequiredView. It sets the field and, for the two gender layouts, attaches a debouncing listener that calls onClick. So the fix here is only to swap the import and each annotation to BindView, keeping the same R.id values and field names so the generated binding matches. I am not restructuring the class or moving to manual findViewById, since the rest of the app follows the same annotation pattern.

Other classes need the same edit: ServicePackageListActivity, CourseListActivity, PhotoViewHolder, the DietDateSelectGallery ViewHolder, SubscribeFreeFailureFragment, PackageListActivity, QMallShareActivity and TopicFragment's HeaderHolder. Any ButterKnife.unbind calls in base classes probably need a look too, because the new API returns an Unbinder. Every binding is required, so a missing view id in the layout would now fail at bind time. A test should open PerfectInfoActivity, confirm all ten fields are non-null, and check that tapping either gender layout reaches onClick.